The reverse-geocoding class has small bits of clutter. It wraps a value that is already a string in String.valueOf, and it stores results in locals only to return them on the next line. Tidy these up without changing behaviour, as part of a wider cleanup of the same kind of noise.

Today the request method builds the URL by substituting latitude, longitude and language. For the language it passes localeStr through String.valueOf. Since localeStr is a String, that call only turns a null reference into the text "null", and it otherwise reads as if a conversion were needed. I should check how localeStr is obtained to confirm it cannot be null before dropping the wrapper; if it could be, the placeholder would be filled differently. Three spots also assign to a local only to return it: the unmarshalled GeocodeResponse, the fallback empty GeocodeResponse, and the IOUtils.toString result in executeRequest. I will return those expressions directly.

I am choosing not to restructure the try/catch or the null-on-failure contract of executeRequest. The goal is cleanup only. The failure paths stay as they are: an exception in the request method is printed, a failed executeRequest silently returns null, and an empty response is returned. Similar edits go into the other classes. A test should pin down that a successful XML response still unmarshals and that a failed request still yields an empty GeocodeResponse rather than null.